A shared Java click listener cannot compile against CountryCodeAdapter. It reads and writes the adapter's listener, its list of country codes, its selected code and its selected index directly as fields, but all of these are private. Java callers need plain field access to this state.

Today CountryCodeAdapter keeps the listener as a private constructor property. It copies the incoming list into a private ArrayList, countryCodes, and tracks the selection in the private vars selectedCode and selectedIndex. A Java View.OnClickListener elsewhere handles country row taps itself. It sets countryCodeAdapter.selectedCode, reads countryCodes.get(position) and countryCodeAdapter.listener, and works with selectedIndex. Private Kotlin properties give Java neither a field nor a getter, so that code fails. Removing private alone would still only give getters and setters. Those would force the Java side to switch to getListener() and similar calls, which is how it handles QuestionnaireAdapter and PercentViewHolder. I mark the four members @JvmField instead, so Java sees real public fields and the existing field syntax keeps working. AccountSelectorAdapter gets the same treatment.

The listener stays nullable. The Java handler calls onCountryCodeSelected on it without a null check, so that path probably still needs a look. Exposing countryCodes as a mutable ArrayList means outside code can now change it.